On a calculation page, typing a number and Enter makes the sheet rewrite the line with a sign and right alignment. Pressing the toolbar's undo then takes back the typing too, not just that formatting. Undo should restore the line exactly as typed.

When a replacement lands at the same offset as the previous TextReplaceAction, within 500 ms and at the same text size, EditActionRecorder folds it into that action. Today the check asks only that the document and offset match, that cursor is past start, and that the replaced text begins with the saved text or nothing was saved. The sheet's reformatting follows the commit within that window and at the same offset. It probably passes the prefix check, so it is absorbed into the typing action and a single undo removes both. My guess is that the rewrite covers a longer stretch than the typing put in.

I'll add one condition: merge only when the span being replaced, cursor - start, is no larger than prev2.length, the text the earlier action inserted. A reformat that reaches beyond that then becomes its own action. The time window stays as it is, since a shorter window would still be racy. A test should select all, commit "12\n", let the looper run, expect "+           12\n", then click undoButton and expect "12\n".